When the book details screen comes back from the back stack, its view is rebuilt but the reading-list section and the blurred cover background are not set up again. They stay stale or empty. Each recreated view should get its reading list and its background again, just as on first display.

The fragment keeps two pieces of state that outlive its view. The first is readingListController, which the docs describe as built only once and afterwards only given update() calls. The second is loadedBackgroundCoverUrl, which records the cover URL once a blurred background load has started so the same URL is not loaded twice. Both look like per-view guards. When the view is destroyed and recreated from the back stack, the fragment instance survives with both fields still set. The new view then probably skips building its reading-list controller, and updateBackgroundCover sees a matching URL and never loads into the fresh view.

I'll reset both fields to null in onDestroyView, next to relatedItemsHelper.onDestroyView() and disposeBag.clear(). That is where per-view teardown already happens, and the same URL still gets deduplicated within one view. The KDoc wording changes to "once per view" and "once per cover URL and view". A test should recreate the view and check that the controller is built again and the background reloads for the same URL.